The context filter API reads backwards. Methods called "matches…" return true when a block or context is filtered out. A toggle called "setFlag" takes a boolean whose meaning is not clear at the call site. The registry lookup goes by the unclear name getIndex2, and building a registry takes two separate calls. Anyone writing or calling a ContextFilter has to read the bodies to know what true means. I want the filter, flag and registry vocabulary to say plainly that these calls answer "is this excluded?", with no change in behaviour, so that filters are easy to use correctly.

Today ContextSelection and the other filters answer questions through matchesState(ContextState) and matchesName(String). Both return true when the state or name carries a flag or index bit that the filter has cleared, which means "filter this out." setFlag(id, enabled) toggles that exclusion. On ContextFlags, the helpers maskFromString, flagValue and ALL_BITS describe masks. On the registry, getIndex2 and getContextIndexes name lookups without saying what they return. The registry is built with new ContextRegistry() followed by loadContexts(file). None of this is wrong in behaviour, but every name makes the reader reverse the boolean in their head.

I'm treating this as a rename across the ContextFilter contract, not a change in logic. The two matches methods become overloads of excludes, taking an IndexedBitSet or a String, and the toggle becomes setExcluded. getContextNames becomes getNames. The state type becomes IndexedBitSet, read through getIndex() and getBits(). On ContextFlags I use ALL, maskOf and flagFor. The registry gets a static load(File), getIndexOf and getUsedIndexes, and the bit counting moves to BitSetCodec.cardinality. I could keep the old methods as deprecated delegates, but that keeps both vocabularies alive in every filter. The interface, FlagFilter, RegistryFilter and ContextSelection all have to move together, so a clean rename is simpler.

The arithmetic must stay identical. hasNewFlags still ORs the state's index into flags and compares. hasNewBits still clones the state's BitSet before OR-ing, so the caller's set is untouched. isBitSet and RegistryFilter.excludes still treat a negative index as "not registered." FlagFilter.setExcluded still guards against double application, and an unknown id, whose value is 0, still changes nothing. The excludes(IndexedBitSet) and excludes(String) overloads probably make a bare null argument ambiguous, so callers that pass null need a look. Every caller of the old names elsewhere in the project, including whatever builds the old state objects, has to move too.

Tests should pin the semantics, not the names. A filter built from "if, catch" should exclude a state carrying IF and the name "catch", and should not exclude METHOD|ELSE. A repeated keyword should clear its flag only once. Calling setExcluded twice should be idempotent. getIndexOf should return -1 for an unknown name. Registering a reserved keyword, a bad name, a broken pattern or an index already in use should be rejected.